The reorderable super serie list needs to label weights with the regional kilograms text and draw its header in the brand's primary colour. The settings repository offers neither the regional configuration nor the branding in force, so screens cannot get them from one place.

SettingsRepository today gives screens centerSettings() and memberSettings(), the latter read from the member preferences. It holds customAppState, but screens have no accessor named for what they want, the theme. The new SuperSerieAdapter takes a RegionalConfigurationDataSettings (for kilogramsText) and a primary colour. Its caller should fetch both from the repository rather than build them itself. I add regionalSettings() and a read-only theme property that returns customAppState. I keep the field as it is and add the alias, because "theme" reads better at the call site.

Nothing stores regional configuration yet, so regionalSettings() returns a new default instance on each call. Callers stay the same if it later reads from preferences the way memberSettings() does. That source still needs a look. A test should check that theme is the same object as customAppState and that regionalSettings() gives the defaults. It should also check that the adapter adds kilogramsText only to exercises that have a KILOGRAMS series.